In the Levels activity setup, the local list of level rows is named `List`, which hides the `List` type. Each row map inside the loop is named `data`. This makes the code confusing to read. The local names should clearly say what they hold, and the behaviour should not change.

Right now the Levels setup declares a local `List<Map<String, String>>` that is itself called `List`, so the variable shares its name with the `java.util.List` type. Inside the loop that runs for i from 0 to 9, each row is a HashMap called `data`. It gets the keys "level", "subuc" and "img" from level1[i], subuc[i] and the string form of img[i], and is then appended to `List`. Anyone reading later code that touches `List` has to work out whether it means the type or the variable. The singular-sounding `data` naming a single row makes this worse. I'll call the collection `data` and each row `datum`. This matches the sweep of clearer local names elsewhere in the project, such as `labels`/`times` in the adapter and `topics` in Level_2.

This is purely a rename, so the keys, the ten-iteration bound and the order of rows stay the same. The catch is that everything after the loop that still uses `List` has to be switched to `data`, probably an adapter built from it. After the rename, `data` means the whole collection rather than one row, so any leftover use has to be checked for which one it meant. A quick test would check that the built collection still has ten maps with the same three keys and values.